Tapping a ruby value in the shop header does nothing useful, because the click never reaches the callback the view was built with. The supplier for a ruby key should forward to the callback it was given, so rubies clicks are handled as intended.

Right now RubiesValueSupplier takes a ShopHeaderRubiesView.ClickCallback named pro in its constructor but throws it away and keeps only rubyKey. Its invoke() then calls ShopHeaderRubiesView.invokeClickCallback with a hard-coded null callback. Every invocation therefore hands null to that helper, so whatever callback the caller wired in is never used. Depending on how invokeClickCallback treats null, that is either a silent no-op or a crash, which still needs a look.

The fix is to keep the callback in a private final field next to rubyKey and pass it through in invoke(). I don't want to resolve the callback lazily from somewhere else, because the constructor already receives it and that is clearly the intended source. The constructor signature stays the same, so callers need no change. If a caller ever passes null, behaviour matches today's. A test should build the supplier with a recording callback and a key, call invoke(), and check that the callback got that exact key.